The code returns an unclear alias, G1.k_2.a, wherever a callback or effect finishes with Kotlin's Unit. It should return Unit.INSTANCE directly in DismissIndicatorEffect and the other lambdas that share the pattern. The intent then reads plainly and no longer depends on an opaque holder.

In DismissIndicatorEffect, l() builds the effect, passes G1.k_2.a to t(), and returns it. t() also returns G1.k_2.a after it hides the indicator at 0.01 or below. That value is probably just the Kotlin Unit singleton under an unclear name, but a reader has to open G1.k_2 to be sure. I will switch both sites to Unit.INSTANCE and add an import of kotlin.Unit. The local in l() is already typed kotlin.Unit, so it can keep its type, and both return paths stay identical. I am not changing G1.k_2 itself or adding a wrapper, because the direct constant is clearer than any new helper.

The same swap applies across the other composables, text handlers and effects in the set, one import and one return at a time. NavItemPreviews also has a comment that names the old alias, and it should be updated too. I still need to check whether anything else reads G1.k_2.a before deciding it can go. A test should confirm that l() and the dismissal path both return the value identical to Unit.INSTANCE, and that visible still flips to false once the threshold is reached.